Villager trades for hemp bags sometimes come out with a zero count. A sell trade can offer zero bags for an emerald, and a buy trade can ask zero emeralds for a bag. Those trades are broken or free. Every generated trade should involve between one and nine items on the random side, so each bag type always has a usable offer.

In the villager trade handler, each bag type in ItemHempBag.BagInformation gets one sell trade and one buy trade. The random quantity comes from rand.nextInt(10), which returns 0 through 9. The comments even admit "0 to 9". When the draw is 0, the sell recipe builds an ItemStack of zero hemp bags for one emerald, and the buy recipe asks for zero emeralds. A zero-size stack is not a real trade: it either shows as empty or gives the bag away. I want the range to be 1 to 9, so I shift it with rand.nextInt(9) + 1 in both loops and update the comments to match.

I keep the upper bound at 9 rather than moving to 1–10, so the spread of prices is unchanged apart from dropping zero. The recipe.a(50) and recipe.a(10) calls stay as they are. A test should seed or mock the Random and check that every generated recipe has a stack size of at least 1 and at most 9, for both the bag stacks and the emerald stacks.